Several generated binding classes wire their click listeners through an opaque helper named `m5.e_2.a`. That name says nothing about what it does, so anyone reading a binding cannot tell what click wiring a view gets or where to look. Every such call should go through the standard data-binding click adapter instead. The behaviour should stay the same: the same view, the same listener, and the same clickable flag.

Today each binding's `executeBindings` calls `m5.e_2.a(view, listener, clickable)` inside its dirty-flag branch. This one does it for eight containers with `hostLoadedValue`, under `(dirtyFlags & 0x7L) != 0`. TickerCountBinding passes `safeUnbox` for the root under `0x19L`, and KeywordListBinding passes `imageClickable` for the image under `0xeL`. The argument order is always view, listener, boolean. That matches androidx's `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`, which sets the listener and the clickable state together. So the helper is probably just a thin wrapper over that adapter. I still need to confirm its body really does no more than that before I switch every call to the androidx method by its fully qualified name.

I'd rather call the library adapter than rename the helper to something readable. The adapter is already on the classpath with data binding, and it is the exact signature the generated code expects. A fully qualified call also keeps the import list as it is. If `m5.e_2` turns out to do extra work, such as guarding against rapid double clicks or treating a null listener differently, then this swap changes behaviour. In that case the helper needs a proper name instead.

Other bindings probably call the same helper too, so I'll search for every `m5.e_2.a` use and convert them all. Only after that is it safe to delete the helper. The dirty-flag masks, the order of the calls and the container-to-listener mapping stay as they are. A test should bind with `hostLoadedValue` set to true and then false. It should check that each container holds its assigned listener and that its `isClickable` state follows the flag, alongside `rootLayout` being clickable only while loaded.